The fare page in FarePagerFragment reads billet data from a nullable property on the ride map view model. The view model's billet access is being reworked so that callers fetch the billet on demand. The fare button should keep working the same way against this new access.

Right now the fragment observes rideMapViewModel.billetData with a safe call. The fare button gets its click listener only after a non-null billet arrives. That listener forwards the page's own fare, not the billet value. If the LiveData reference is null, nothing is observed and the button stays inert. The view model is moving billet access behind a fetchBillet() call that returns a nullable LiveData. So the fragment has to switch to that call, or it will stop compiling or keep observing a stale field. I keep the safe call, the null check on the emitted value, and the fare argument exactly as they are, so behaviour doesn't shift.

I'm also updating the comments so they no longer name billetData. Other callers of billetData probably need the same switch, and I still need to check whether fetchBillet() triggers a fresh request on every call. That matters here because this runs in view setup. A test should confirm three things: the button does nothing before a non-null billet, it navigates with NavigationRout.FARE and this page's fare once one arrives, and a null LiveData leaves it inert.